Local variable names across the codebase are inconsistent. Some use snake_case, some a misleading "m" member prefix, and some are vague, such as data1 or obj. The wanted outcome is descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In getGcmRegistration the local holding the GCM registration id is named gcm_id. The method reads it from EPPreferences under EPPrefs.GCM_REG with an empty default and logs it. If it is null or blank, it fetches a fresh one through EPGCMUtilities.getRegistration and returns the result. The snake_case name clashes with Java's camelCase convention used elsewhere. This is part of a broader naming cleanup that also touches other classes, where members-style names on locals and generic names like data1 or obj get replaced.

I rename gcm_id to gcmId everywhere in the method and leave the logic alone. That means the same preference key and default, the same null or blank check, the same log text prefix, and the same fallback. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour should hold, so it is enough to confirm the build compiles.